The add/edit address screen still inflates the old address layout, while the other screens in this flow, such as the insurance order screen, are moving to the "fzbx" layouts. The address screen should use the fzbx address layout so it looks consistent with the rest of the flow. The view lookups and click handling must match that layout's view ids. Otherwise opening the screen crashes on a missing view, or back, region selection and submit stop responding. Adding an address and editing one must work exactly as they do now.

Today `AddMessageActivity.onCreate` inflates `activity_addmessage`. `initView` looks up its views under prefixed ids such as `tv_head_back`, `ed_addmessage_newname`, `tv_addmessage_diqu` and `btn_addmessage_tijiao`. `onClick` switches on those same ids. It finishes on back, starts `SelectCityActivity` for result with request code 100 on the region field, and on submit branches on whether `title` is "地址管理" or "修改管理". I want the screen on `activity_fzbx_addmessage`. That layout names its views after the fields themselves: `tv_back`, `ed_newname`, `ed_telephon`, `ed_diqu`, `ed_address`, `text_title` and `btn_tijiao`.

Swapping only the layout is not enough. Every `findViewById` would return null, and the first `text_title.setText(title)` would throw. The `onClick` cases have to move to the new ids too, or the listeners fire and nothing matches. I could rename the ids inside the new layout back to the old prefixed form. I'd rather adopt the layout's own names, because other screens already use `tv_back` for the header back button; `InsureActivity` and the payment result screen do. The region field keeps being cast to `TextView` even though its id starts with `ed_`. It is probably a non-editable label that opens city selection, so I keep the cast as it is.

Nothing in the mode handling changes. Create versus edit, the codes 5 and 6, and the types "1" and "2" stay as they are, and `title.equals` still throws if the extra is missing. `InsureActivity` has already had the same treatment. I still need to check that the new layout really defines every id I reference and that the old layout has no other users. A test should open the screen in both modes and check that the title text is set. It should check that back finishes the activity and that tapping the region field starts `SelectCityActivity` with request code 100. It should also check that submit dispatches the create or update for the matching title.